EventManager carries dead code: its constructor builds a SparseArray that is never stored or used, and the event-logging path copies sessionId into a local variable only to put it into the event params. I want this noise removed without changing what events record.

Right now the EventManager constructor calls new SparseArray<>() and throws the result away. Nothing keeps a reference to it, so it is just a wasted allocation and an import that only looks meaningful. In the event-logging method, sessionId is copied into a long called dbId, and that local is then put into eventEntry.params under "SessionID". The name dbId hints at a database id, which could confuse a reader, even though the value is simply the session id. The comment above it says the value is -1 when init ran without an info object.

I will empty the constructor, drop the android.util.SparseArray import, and pass sessionId straight to params.put. I keep the comment, since it still describes the value. I am not bringing in a real map, because nothing here would use one. Behaviour should stay identical. A test should confirm that logged events still carry "SessionID" with the current session id, including -1.